Dialog results in RebootInstanceHandler and similar handlers are checked against the bare number 32. Anyone reading the code has to guess what 32 means, and it is easy to get wrong. The check should state plainly that it is testing for the OK result.

In RebootInstanceHandler, the code opens a RebootInstanceDialog and treats a return of 32 from dialog.open() as "the user confirmed." When that happens it stores dialog.getKeyName() and returns true. Any other value falls to the else branch. The literal 32 is probably SWT's OK style value, but nothing in the code says so. The same magic number turns up in KeyManager for SelectKeyPathDialog and in DetachStorageHandler for StorageSelectionDialog, so I want to fix all three together.

I'll import org.eclipse.swt.SWT and compare against SWT.OK. Behaviour stays the same only if SWT.OK is really 32 and these dialogs return that value on confirmation. I need to check the dialog classes to make sure they don't return some other code, such as a JFace Window.OK, which would mean SWT.OK is the wrong constant. A test should confirm that a confirmed dialog still sets keyName and returns true, and that cancelling returns through the else branch.